Playlist sorting is inconsistent because the app models a playlist with several separate types, and each sort comparator expects a different one. The comparator behind the name, modified-time and "favorites first" orders only accepts one of them, so sorting breaks when the playlists come from code that uses another. Every playlist sort order should work on the one playlist representation the rest of the app now shares. The orders themselves must not change: names case-insensitive, ascending or descending by last change, and the "favorites" list first.

In `SortComparator`, the default case and kinds 24 to 28 cast both operands to `Playlist`. The default case compares names lowercased under `Locale.ROOT`. Kind 28 sorts `modifiedAt` ascending, and kind 27 swaps the operands to sort it descending. Kinds 24, 25 and 26 are identical: they compare `id` against "favorites" with o2 first, so the favourites list sorts ahead and every other playlist ties. The sibling comparators cast to `FavoriteEntry` and read `updatedAt`, `createdAt`, `songs`, `id` and `name`, or `listName` and `lastModified`. Because each comparator expects its own type, any list holding the shared playlist object makes these casts fail.

I am folding all of these into one `PlaylistAddResult` class. It keeps every field name the callers already use: `name`, `playlistName`, `id`, `listName`, `playlistId`, `modifiedAt`, `lastModified` and `updatedAt`. The name and id aliases copy the constructor's `name` and `id`, and the three time fields all take the value of `updatedAt`. With that in place I only change the casts and leave every field read and every comparison as it is, in this file and in `SortOrderComparator` and `SongComparator` alike. The alternative, an `instanceof` branch per type inside each comparator, would keep several types alive and spread the branching across many cases. Kind 23 casts to `DatedItem`, which is not a playlist, so I leave it alone.

One behaviour point deserves a check: `modifiedAt` is now always equal to `updatedAt`. If the old `Playlist` filled those two fields from different sources, kinds 27 and 28 will now order by a different value. Other places that build or cast to `Playlist` or `FavoriteEntry` probably need the same conversion, and I still need to look for them. A test should sort a small list that includes "favorites" and check five things: names order case-insensitively, kind 28 sorts ascending by time, kind 27 sorts descending, kinds 24 to 26 put favourites first with the other playlists tied, and mixed-case names compare the same on every device locale.